Configured USB keyboard product and vendor IDs with hex values of 0x8000 or above (e.g. "C4A1") currently fail to parse, so the keyboard attributes are never set. These IDs are 16-bit values, and the full 16-bit range needs to be accepted and passed on as a short.

Right now the code reads mfp.keyboard.productId and mfp.keyboard.vendorId from GCAdapter, puts "0x" in front, and parses the result with Short.decode. Short.decode only allows signed values from -32768 to 32767. USB product and vendor IDs are unsigned 16-bit numbers, so any hex string at or above 8000 throws NumberFormatException. The attributes ATTR_USBKEY_PRODUCT_ID and ATTR_USBKEY_VENDOR_ID still take a Short, so the stored type has to stay the same.

My fix is to parse with Integer.decode and then take shortValue(). Every value up to FFFF then parses, and the high ones wrap to the matching negative short, which keeps the same 16-bit pattern. I am not changing the attribute type, because whatever reads these attributes probably expects a Short. Input wider than four hex digits but within int range gets cut down silently instead of throwing an error. I accept that.

Tests should check that "C4A1" comes out as (short)0xC4A1, that low values like "0411" do not change, and that "FFFF" comes out as -1.